The Glide helper class for push-ad images has a class name and method names that say nothing about what they do (FailSomaliOfficial, PlaysRestoreThousands, HomeRematchMetering and so on). Callers in the ad activity and native ad views are hard to read and maintain. It should be renamed with descriptive names, and behaviour must not change.

The utility class in com.telsavio.telsavio.util has four static methods that wrap Glide. One preloads a URL and can keep it in the disk cache. One loads an image with all corners rounded, or none when radius is 0. One rounds only chosen corners. One loads over a placeholder and reports to a RequestListener. Its doc comments describe these jobs well, but the names are unclear words that have nothing to do with the work. So every call site, such as TelsaVioAdActivity's logo and main image loading, reads as noise.

I'm renaming the class to PushImageLoader and the methods to preload, loadRounded, loadWithCorners and loadWithPlaceholder. Signatures and bodies stay the same. I'm not splitting or reworking the class, because the aim is readability with no change in behaviour. Every import and call site has to move along with it. That covers this activity, TelsaVioNativeAdView, YogaCallerShipment and TelsaVioPushPlatform. I still need to check the rest of the project for references that remain. There's nothing new to test beyond confirming that the build compiles and that images still load the same way.